The binding implementations compare variable and field ids against bare integers such as 27, 32 and 0. If the generated id table is renumbered, these bindings silently ignore their variables or notify the wrong property. They should follow the project's real binding ids.

In this select-file binding, setVariable checks `27 == variableId` to decide whether the incoming object is the page. setPage sets its dirty bit (0x40) and calls notifyPropertyChanged(27). A comment explains that 27 is the same id setPage announces through notifyPropertyChanged, but nothing ties that number to the generated BR class. If the number ever stops matching BR.page, setVariable returns false for the real page id, and observers of the page property never hear about changes. I replace both uses with BR.page and import com.norvato.yuailai.BR. With the constant in place the explanatory comment about 27 no longer earns its keep, so I trim it to the note about unknown ids.

The same hardcoding probably exists in the sibling bindings: 32 for viewModel, 25 for onItemClickListener, and 0 for BR._all in the include and LiveData change handlers. Those get the same treatment so the whole set stays consistent. A test should set the page through setVariable(BR.page, …) and expect true. It should expect false for an unrelated id. It should also check that a property-changed callback fires with BR.page.